When a user starts video capture and no unfinished video form exists, onCaptureVideo in the video maker presenter dereferences a null form and crashes the app. The capture flow should survive this case and log an error that says no unfinished form was found, instead of crashing.

In onCaptureVideo, the presenter fetches videoForm, which probably comes from a lookup of the unfinished form for the logged-in dealer group. It then calls getNewTempVideoFile(videoForm.getFormId()) inside a try block that catches only IOException. If no unfinished form exists, videoForm is null, and the NullPointerException escapes that catch and takes down the app. I want the smallest fix at the point of use. I'll check videoForm for null before building the temp file. When it is null, I'll log a dvs_error entry that names the missing unfinished form, matching the existing log style.

Catching NullPointerException would hide other bugs, so I'd rather test explicitly. One edge case remains: tempNewVideoFile stays unset when the form is null. Whatever runs after this in onCaptureVideo still needs a look, to make sure it copes with a missing temp file rather than failing one step later. A test should run onCaptureVideo with no unfinished form and confirm it does not throw. It should also confirm that the normal path still creates the temp file when a form exists.